Two screens, MainFragment and MoreUtilityServicesActivity, pass the supported-city list to QuerySingleBillActivity through an unchecked cast to Serializable. If the list is not serializable, the app crashes at runtime instead of failing to build. The list should be passed without the cast.

Right now both MainFragment and MoreUtilityServicesActivity call putExtra("keyCityList", (Serializable) result.cityList). The declared type of cityList is probably a plain List, so the cast is what picks the Serializable overload of putExtra. The compiler cannot check it. If FindSupportCityResponse ever fills the field with a non-serializable List implementation, the cast fails only when the user taps through to QuerySingleBillActivity. The comment in MainFragment already says the list type must implement Serializable, but nothing enforces it.

My plan is to declare cityList in FindSupportCityResponse as a concrete serializable type, such as ArrayList, and drop both casts along with the now-unused Serializable imports. Adding a runtime instanceof check would only hide the same problem. Without the cast, the call compiles only if the field's static type fits a putExtra overload, so the field type has to change with these call sites. I still need to check that the response parsing builds that concrete type and that QuerySingleBillActivity still reads the extra under the same key. A test should confirm that opening QuerySingleBillActivity from either screen delivers the same city list under "keyCityList".